On the former-merchant details screen, the pet price grid should show each pet once, however often the user leaves and comes back. We suspect that returning to the screen (pause, then resume) lists the pets again or doubles them. The existing booking test never covers this return trip, so a regression would go unnoticed. We want the grid count after returning to match the count from the first load.

The booking test, aBookingAtAMerchantOpensItsOrder, starts FormerMerchantDetailsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. It waits for the merchant name "爱宠天河店" and then goes straight to the time dialog. Because the controller is gone, the test cannot drive lifecycle changes. It also never looks at the pet grid, gv_price. If the screen reloads its pets on resume and appends them to the adapter, the test stays green while users see duplicates.

I plan to keep the ActivityController so I can call pause().resume() on the same instance. Recreating the activity would test a fresh screen rather than a return to it. After the name loads, I read gv_price as an AbsListView, which avoids tying the test to GridView, and record Stub.items(pets). Then I pause and resume, give any reload time with Stub.idle(1000), and assert the count is unchanged. That pins down "listed again, once": a resume may refresh the list but must not stack a second copy onto it. This needs imports for AbsListView and ActivityController. The rest of the booking flow stays as it is. Stub.items and Stub.idle probably exist in the test helpers already, but I still need to check that.